The theme screen fragment does not build against the real AndroidX, Retrofit and AdMob APIs. It calls methods and fields whose names are unclear, its onCreateView signature does not match the framework method it is meant to override, and its grid layout managers are created without a context. The fragment should compile against the standard library APIs and behave as intended: inflate its layout, load the category list and each category's images, refresh the grid when data arrives, and show the banner ad for non-premium users. This matches the equivalent cleanup in the sibling fragments.

The fragment is written against an API surface I can't map to anything real. The network calls use a type called c.b_2 and a callback type c.d, both with methods named just a. Success is checked with response.a.a(), and the payload is read through response.b. Binding goes through DataBindingUtil.a and binding.c. Context and strings come from l() and c_(). The adapter is refreshed through adapter.a.b(). None of these resolve against Retrofit, AndroidX Fragment or RecyclerView as the project actually depends on them, so the file cannot compile and nothing on this screen works.

There is a subtler problem in onCreateView. It takes only an inflater and a container, but the framework method also takes a Bundle. With @Override the compiler rejects it outright. Even without the annotation the fragment would never inflate its view. So I need to add the savedInstanceState parameter and import android.os.Bundle. Inside the method, DataBindingUtil.inflate needs the attachToParent argument. It must be false, because the fragment manager attaches the returned root itself, and that root comes from getRoot().

For networking I'll use the plain Retrofit types: Call, Callback and Response, with enqueue, onResponse and onFailure. Success is checked with isSuccessful() and the payload is read with body(). I'm keeping the existing structure as it is rather than restructuring. The fragment still loads the categories, builds CategoryId entries, fires one getCategoryImages call per category through CategoryLoadCallback, and then notifies the adapter. The same mechanical substitution applies to the reload loop and to loadCategoryWallpapers. The category items expose the id and name as categoryId and title, so the CategoryId construction should read those fields. It's worth confirming that the response model actually declares them. The assert on body() stays as is. In practice, asserts are off on Android, so a null body on a successful response would still be a crash risk. I'm not changing that behaviour here.

The banner setup needs getContext() and getString(). It also needs the real AdSize.SMART_BANNER constant in place of the unclear com.google.android.gms.ads.d.c, and I'll keep the existing setAdSize, setAdUnitId and loadAd calls on BannerAdLoader. GridLayoutManager has no constructor that takes only a span count, so both places that build the grid pass mContext along with the 2. mContext is the field the fragment already uses for the adapter and preferences. The empty onFailure stays empty for now, because this change is about making the code correct against the APIs and not about redesigning error states.

This fragment doesn't stand alone. The sibling fragments need the same treatment, and some of them implement a viewer listener interface that is probably being renamed at the same time. BaseFragment's expectations, CategoryLoadCallback's Callback signature, and the generated binding field names such as adView, recycleTheme and retryAction all need a look so they agree with what this file references. If CategoryLoadCallback still implements the old callback type, enqueue won't accept it.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check that onCreateView returns the inflated root without attaching it to the container. It should check that a successful categories response adds one CategoryId per reported item with the right id and title. It should check that one image request is issued per category and that the adapter is notified. Finally, it should check that the recycler view ends up with a two-column GridLayoutManager, and that no banner is requested when the user is premium.